The character GUI code has piled up casts that do nothing. The SMD model load screen casts the first entry of the character's SMD model list to the dynamic SMD data type every time it reads the model key, even though that entry probably already exposes the key. The same kind of noise appears in the pose screens, the main screen and the menu code. These casts raise redundant-cast warnings and make the code harder to read. The wanted outcome is the same behaviour with those casts and any imports left unused by their removal gone.

In the SMD model load screen, the init method, the error-latch branch and reloadSMD all look up the model key the same way: they take the first element of rpData.getSMDModels() and cast it to SMDDataDynamic before calling getSMDKey(). The element type of that list probably already declares getSMDKey(), so the cast adds nothing. I will call getSMDKey() straight on get(0) in all three places. After that the SMDDataDynamic import is probably no longer used in this file, so it goes too. The lookup still goes through ResourceControllerSMD.getConfigData in init and the error branch, and through ResourceControllerSMD.reloadSMD in reloadSMD.

I am keeping this purely mechanical. I could add a small helper for the repeated "first model key" expression, but that would be a structural change inside what should be a warning cleanup, so I leave the three call sites as they are. The precondition does not change: get(0) still needs at least one entry, as the existing comment says, and an empty list fails exactly as it did before. The other screens get the same treatment. In GuiNPCPose and GuiPlayerPose, rpData is already typed through the generic parameter, so the casts to RPNpcData and RPPlayerData go. In the label positions, the arithmetic mixes an int with a float width, so the float result holds without the explicit cast. In GuiRPAMenus the cast to GuiRPButton sits inside an instanceof check on a GuiRPTopMenuButton and is redundant. The null UUID cast for GameProfile also goes, along with the UUID import it leaves unused.

None of this should change behaviour, so there is nothing new for a test to pin down. I want the build to come out clean of these cast warnings. As a quick check, the load screen should still open, show the error sub-GUI when the SMD config reports an error, and reload the model. The pose labels should still sit centred where they were.